Two URLs built in Utils carry bad parameters. When the receipt-check URL is built, the extra parameters it appends can be missing or stale, because they are read before the common parameters are loaded for the activity. The prepay URL puts the product description into the query string raw, so spaces or special characters break the request. Both URLs should come out complete and well-formed.

In checkUrl, the method copies Common.EXTRA_PARAMS into temp_extra_params first and only afterwards calls Common.initParamsString(activity). Since that call probably fills in or refreshes EXTRA_PARAMS, the first check URL built in a session likely leaves out the extra parameters, and later ones may carry old values. The fix is to call initParamsString before EXTRA_PARAMS is read. I keep the null and length guard as it is, because initParamsString may still leave the field empty. The rest of the URL, with CHECK_URL, the channel id, the encoded result and GAME_ID, stays unchanged.

In the prepay builder, productName already goes through encodeString, but getProductDes() is appended as is, so a description with spaces, ampersands or non-ASCII text corrupts the query. Running it through the same encodeString helper makes it match productName. I leave getPayCustomInfo alone, since it is appended directly with no separator and probably already holds its own key-value formatting. Encoding it could break it; that still needs a look. A test should check two things: a check URL built right after start includes the extra parameters, and a description with spaces or "&" comes out encoded in the pay URL.